The test comments in HomeTest point to job codes from a spec, like "Jobs §3.5", "H1" and "H3". Anyone reading the tests without that document cannot tell what these codes mean, and they will go stale as the document changes. The comments should describe what is tested in plain words, with no reference numbers.

The KDoc on HomeTest opens with "Jobs §3.5:" before it lists the home dashboard, news details, following and the passport. Two comments inside the class start with "H1 as drawn" and "H3 on the screen". These labels only mean something next to a job list kept outside the code. The text after each label already says what the test checks, so the fix is to drop the code and keep that description. Otherwise a reader has to find the spec to understand a test. I could put a link or a fuller spec reference in place of each code, but that still ties the tests to an outside document. A short descriptive sentence is better.

The same cleanup applies across the other test classes that carry job codes, such as the profile job tests, AppShellTest, SettingsTest and DrawerTest. Those should probably be done together so no code is left behind. This touches only comments, so test behaviour does not change. The suites only need to still compile and pass as before.